The paging settings in CategorizedNewsfeedRepository (page size 15, initial load hint 45, prefetch distance 30) are hardcoded numbers. The data source that serves the pages has no link to them. Page sizing should have one shared definition, so the repository and its data source cannot drift apart when the sizes are tuned.

Right now the repository builds its PagedList.Config with literal numbers: page size 15, initial load hint 45, prefetch distance 30. The data source probably needs to know the page size when it asks the backend for a page. If someone changes only one of the two places, the requested page size and the configured page size silently diverge and pagination misbehaves. The fix is to keep these values as companion constants on CategorizedNewsfeedDataSource and have the repository read them, instead of defining them in the repository or in a shared config object. The data source is the part that talks to the API, so it should own the sizing.

The same pattern repeats across the other repositories. Most use 15/45/30; the favourite-magazine and podcast-list ones use their own names. Each needs matching constants on its data source. I still need to check that the constants exist and equal the old literals, so behaviour doesn't change. A test can assert the built config's pageSize, initialLoadSizeHint and prefetchDistance equal those constants.